The system-event receiver no longer builds. Its configuration-change branch calls a logging method on the container state that does not resolve, and its connectivity branch relies on a collection-copy helper that other files are also dropping. It should compile and keep its current behaviour. The configuration log line should carry the container's mode prefix like the other container logs.

When the configuration changes, the receiver logs through `controller.state.log(...)`. The container state probably offers only `logInMode(tag, log)`, which writes through `WallpaperUtils.logInfo` with a "[mode]" prefix. I'll switch to `logInMode`, which now takes a non-null tag; the literal "InfinityMainContainer" satisfies that. When connectivity comes back, the receiver copies `taskQueue.tasks` with `CollectionUtils.toArrayList` before walking it, so that restarting or queueing a task does not change the list being iterated. Other files are dropping their `CollectionUtils` imports too. The plain `ArrayList(taskQueue.tasks)` copy constructor gives the same snapshot with no helper, so I'll use that and drop the import. I still need to check that `tasks` is a `Collection` so the constructor accepts it.

The odd duplicate `engine != null` check stays as it is. A test should pin two things. A configuration change logs "[mode] Configuration changed." under that tag. After reconnection, only tasks that are neither finished nor running are resumed, with no concurrent-modification failure while the queue changes.